The CqeEstimator constructor and its L3 stats sampling path still call helpers and accessors that the rest of the codebase no longer exposes under the same names. These are the permission check helper, the APN helper flag, the APN content observer, the APN helper's resolver field and init method, and the minimum L3 stats interval flag. The class needs to build and behave as before against the current names. That covers gating the APN helper on the WRITE_APN_SETTINGS permission and its flag, watching carrier APN changes on the main thread, and spacing L3 stats reads by the configured gap.

Right now the constructor checks WRITE_APN_SETTINGS through our own PermissionUtil.checkSelfPermission and treats any non-zero result as not granted. When the permission is present, it reads apnSettingsHelperEnabled() from CqeFlags. If that is enabled, it builds an ApnSettingsHelper, registers an ApnContentObserver on content://telephony/carriers with a main-looper Handler through apnHelper.contentResolver, and calls initialize(). Later, the L3 stats branch compares the age of the newest BandwidthSet against NumericFlags' minL3StatsIntervalMillis(). These names changed in other files, so this class is now out of step.

I'm not adding a thin local wrapper. I'll switch the permission check to androidx's ContextCompat.checkSelfPermission, which returns the same granted/denied ints, so the "!= 0" test keeps its meaning. The flag becomes isCqeApnHelperEnabled(). The observer type becomes CqeApnSettingsObserver, with the same Handler and helper arguments. The resolver is now reached through the helper's resource field, still cast to ContentResolver. The init call becomes updateApnsName2(). That name is unclear, and I should confirm it performs the same initial APN load that initialize() did. The L3 gap comes from getL3StatsReadMinTimeGapMillis(). The log tags, messages, the null-helper fallback and the main-thread observer wiring all stay as they are.

Other work: the androidx.core dependency has to be on the module's classpath. Any remaining callers of the old names elsewhere need a look, and PermissionUtil may become unused. Tests should check three things. When the permission is denied, the helper must stay null. When it is granted but the flag is off, the helper must also stay null. When both are on, the observer must be registered on the carriers URI with notifyForDescendants true and the initial APN update must run. Separately, an L3 stats read must be skipped while the time since the latest entry is below the flag value.